The parcel code for SaveAction checks its non-null parameters through an unclear helper, m0.p from a.py, instead of Kotlin's standard Intrinsics.checkNotNullParameter. That hides intent and ties the class to an odd dependency. It should use the standard runtime check, as sibling classes are being moved to do.

Today both createFromParcel in the Creator and writeToParcel call m0.p with the parameter and its name ("parcel", "out") before doing any work. The name m0.p says nothing about what it does. I believe it is the same null-parameter check that Kotlin's Intrinsics.checkNotNullParameter performs, but I only infer that from how it is called. Many other classes are getting the same treatment, and some already called an Intrinsics.p, so the aim is one standard check across the codebase. I am not wrapping the helper in a local alias, because that would keep the unclear name alive.

The edit is small. I swap the import for kotlin.jvm.internal.Intrinsics and replace both calls, keeping the same argument names so any error message still names the right parameter. The readParcelable and writeParcelable logic does not change. That includes the documented case where a null definition round-trips as null. A test should confirm that a SaveAction survives a parcel round-trip, including one with a null definition.